The permission-denied callbacks for the picture selector are declared against a scattered set of local interfaces from different packages, and their method names differ between onPermissionResult and onPermissionDenied. They should implement the picture selector library's own denied-permission listener instead, so that the library actually calls them when a permission is refused.

In MyCompositionVideoListActivity, the nested callback implements PermissionCallback from interceptor and overrides onPermissionResult(fragment, permissions, requestCode, …). Other screens use look-alike interfaces from app.permission, permission, selector and permissionlistener. Some name the method onPermissionResult and others onPermissionDenied. None of these is probably the type the picture selector takes for its denied-permission hook, so the screens' denial handling is likely never called by the library. I want every screen on the library's OnPermissionDeniedListener and OnCallbackListener.

In the Kotlin files, I import them under each file's old local names, such as PermissionCallback and PermissionResultCallback, or PermissionResultCallback and ResultListener in PortrayPersonWorksDetialActivity. That keeps class declarations and parameter types untouched, except in PayActivity, whose nested class is itself named PermissionCallback and so names the library type in full; otherwise only the override becomes onDenied. This is smaller than renaming every use. The Java files have no import aliases, so there I name the library types directly. Once every screen has moved, the old local interfaces still need a look to see whether anything else uses them. A test should show that denying the camera permission in the picker reaches onDenied on this activity's callback.